Job 55 needs two fixes around QC reports. On the execution screen, a request to open a QC report should open that report's quality check. Today the two-value callback treats the task title and report id like any other pair of values, so the report does not open as it should. The QC result test also packs two flows into one: the refusal of an unknown lot, and listing, opening and rejecting a lot's reports. It should cover only the refusal, and it should confirm that a refused lot opens nothing.

At present `lotReportsOpenAndRejectMessageShows` runs in two stages. First it types LOT-404 and waits for "Unknown lot LOT-404". Then it types LOT-500-1, waits for QC-0001, clicks it and checks that `opened` holds 1L, "QC-0001" and "T-7001". Last, it delivers `qc_reports_reject_success` through `ScanHandback` and checks that the success text and the lot number are still on screen. The opening and reject half belongs with the nonconformance reporting flow, so I am moving it to its own test, probably `ReportNonconformanceTest`. I have not checked that file yet. This test becomes `unknownLotShowsTheRefusal`, and its doc comment will point to where the other half now lives.

Once the happy path leaves, the error path by itself checks very little. So after the refusal appears I will assert that `opened` is still an empty list. That pins down that an unknown lot never triggers navigation. The `R` and `assertNotNull` imports are no longer used and go. The `lx0` viewModel setup stays.

In `NavigationPairHandlers.g`, every kind currently goes to `RouteFor.values(host, first, second)`. I will add a branch for kind 10 ahead of that call. It opens a quality check route built from `second` as the report id (a Long), `first` as the title (a String), and an empty third argument. The other kinds fall through to `RouteFor.values` as before. The casts depend on the execution screen passing its values in that exact order, title then report id, and I still need to check that caller. Adding a single guarded branch keeps the generic value routing the same for every other callback.